The login page address is hardcoded separately in each screen that opens it, and the copies have drifted. They use different hosts, and one copy uses plain http. Every entry point should open the same account login page, so that fixing or moving that address only has to happen once.

Right now SplashActivity checks externalInterface.hasUser(). When there is no user, it registers with WeChat and starts WebViewActivity with a literal login URL in the "url" extra, then finishes. MainActivity does the same with its own literal, and SportLoginActivity starts WebViewActivity for a result with its own literal. SportLoginActivity also hardcodes the phone-register page. The hosts in these strings differ from one another. Since WebViewActivity probably refuses login pages on an unexpected host, which the new tests expect, a stale literal can make sign-in quietly fail from one screen but not another.

Deduplicating the literal separately in each activity would not fix that. I'd rather point all of them at one shared account-constants holder, AccountCons, with LOGIN_URI and PHONE_REGISTER, which the bridge and the tests can reference too. The splash flow stays the same apart from the URL: it still calls regToWx, starts the activity and finishes. Tests should open WebViewActivity with the shared login URI and check that sign-in stores the account. They should also check that a login URL on another host makes the page finish immediately.